The flipbook renderer option classes, starting with the single-document scroll options, reach the JSON library through types and methods with unclear short names (`g`, `q_2`, `B0`, `a1`, `y0`, `v0`, `e1`, `A`, `j`, `w`) plus wildcard imports. Nobody can tell what a call does without looking it up, which makes the serialisation rules hard to review or extend. These classes should use Jackson's public generator and object-node types with their normal method names. The JSON written and the parsing behaviour, including defaults and errors, must stay exactly the same.

Right now `writeTo` takes a generator typed `g` and writes each optional length (`maxWidth`, `readingAreaOffsetBottom`, `readingAreaOffsetTop`) only when it is non-null. For each one it writes a field name, opens a nested object, lets `Length.writeTo` fill it, and closes it. It then always writes `ignoreAspectRatio` as a boolean and `pageBackgroundColor` as a string. `parse` takes a `q_2` node and looks each key up with `A`. A present length key must be an object, or it throws an IOException naming the actual value. `ignoreAspectRatio` goes through `j()` and defaults to false. `pageBackgroundColor` goes through `w()` and falls back to "#ffffff" only when the key is missing.

The logic is sound; the problem is that every library touchpoint has an unclear name. I map each call to its Jackson equivalent:
- `B0` becomes `writeFieldName`, `a1` becomes `writeStartObject` and `y0` becomes `writeEndObject`.
- `v0` becomes `writeBoolean` and `e1` becomes `writeString`.
- On the parse side, `A` becomes `get`, `q_2` becomes `ObjectNode`, `j` becomes `asBoolean` and `w` becomes `asText`.

I also drop the wildcard imports for the unclear packages in favour of two explicit imports. Each of these pairings is an assumption I check against what the old call actually did before relying on it, since a wrong pairing would silently change output or defaults.

I considered letting Jackson's ObjectMapper serialise the data class directly. I'm not doing that, because the hand-written rules would be lost:
- Null lengths are skipped in this class, while the swipe options write explicit nulls for their durations.
- Non-object lengths are rejected with an IOException.
- Only a missing colour gets the default.

Keeping the explicit write and parse code and changing only the names keeps the wire format fixed with the least risk.

There are edge cases at the node level. `get` returns Kotlin null only for a missing key. A JSON null value comes back as a null node, so for a length key it is not an `ObjectNode` and still throws, which matches the comment. For the colour, a present JSON null is read as text and kept as is, probably the string "null". That matches the old "present value is kept as is" rule, as long as `w()` behaved the same way, which I need to confirm. `asBoolean` on a non-boolean value coerces rather than throwing. I should make sure `j()` did the same, so a string like "true" still parses the same way.

This cannot change in one file alone. `Length.writeTo` and `Length.fromJson` must accept `JsonGenerator` and `ObjectNode`, or the calls here stop compiling. The same applies to `Axis.parse` and `Axis.writeTo`, used by the swipe options. It also applies to `NativeMessage.writeTo`, which `LoadRequest` overrides, and the sibling `SinglePageSwipeRendererOptions` and `SpreadSwipeRendererOptions` move over the same way. The project also needs Jackson core and databind as direct dependencies, which still needs a look.

Tests should pin down the behaviour, not the names:
- A default instance written and parsed back is equal to the original.
- Output for null lengths contains no such keys.
- A length key holding a number or string raises IOException.
- A missing `pageBackgroundColor` yields "#ffffff" and a missing `ignoreAspectRatio` yields false.
- Nested length objects round-trip with their values intact.